Stream cards, CalendarCard among them, show or hide their text views through a helper on StorageStatusListener$DataItemPublisher. That is a storage-status class with an unclear name, so the call looks wrong and couples the cards to storage code. The cards should use a general-purpose view utility instead.

In CalendarCard, the start time, title and location text views are each filled through StorageStatusListener$DataItemPublisher.setAndShowOrHideTextView. Judging by its name, that helper sets the text and shows or hides the view depending on the value, probably hiding it when the value is empty or null. Location is explicitly set to null in one branch, so that case depends on the hide behaviour. A UI helper does not belong on a storage-listener class. I'll call it from ViewUtils in the home view package instead, next to DrawUtil, rather than copying the logic into each card or adding a card base-class method.

The same swap is needed in DisplayIntentCard, SimpleStreamCard, BigPictureCard, DisplayIntentVirtualDisplayCard, OobeCard and MessagingCard, and I'll drop the storage import wherever it was used. The old helper still needs a look before I remove it, in case other callers remain. A test should check that null and empty text hide the view, and that a non-empty value sets the text and makes the view visible. That matters most for the null location.